The data-binding mapper for the cleanup module keys its layout lookups on constants from a per-module `LayoutIds` holder instead of the application's generated `R.layout` identifiers. The layout IDs the binding framework hands to the mapper at runtime are the app's real resource IDs, so any mismatch means these cleanup screens (the app manager pages and the point screens) fail to get their bindings. The mapper should resolve its seven cleanup layouts by the same resource IDs the app actually inflates, in line with the sibling mappers that are moving to the app's `R` class.

Right now `DataBinderMapperImpl` fills `layoutIdMap`, a `SparseIntArray` sized 7, by mapping each cleanup layout to a small ordinal from 1 to 7. The inner `sKeys` map links a decoded tag string to a layout ID. Both read their IDs from `app.scenes.module.cleanup.LayoutIds`. The binding machinery passes in whatever resource ID the layout was inflated with. If `LayoutIds` holds values that differ from the app's final resource IDs, the `layoutIdMap` lookup misses. The ordinal then comes back as 0, and the mapper probably returns no binding for that layout. That is the failure I'm fixing.

The cleanest fix is to read the IDs straight from the application's `R` class, `cn.umvandroiduq.ptctsalloy.R`, using `R.layout.<name>` for all seven entries in both tables. I considered fixing the values inside `LayoutIds` instead. That would leave two sources of truth that can drift apart again, and the other `DataBinderMapperImpl` classes in the project are switching their holders (`LayoutIds`, `ResourceIds`) to the same app `R`. One consistent approach across the mappers is easier to reason about. The layout names stay the same, so only the qualifier changes. The import swaps from `LayoutIds` to the app `R`, and the ordinals and `sKeys` strings stay untouched.

Edge cases: every name used here must exist under `R.layout` in the app's resources. That covers `cleanup_fragment_app_manager_main`, `cleanup_fragment_point`, `cleanup_fragment_point_tool`, the three `cleanup_item_app_manager_page_*` items and `cleanup_item_point`. If one is missing, compilation fails, which is better than a silent runtime miss. I also need to check that no other code in this file still refers to `LayoutIds`, since removing the import would break it. The `sKeys` decode calls stay as they are, and I'm not touching their arguments. App `R` fields in a library-style setup are probably not compile-time constants. That is fine here because they are only used in static initializers and not in switch cases. Still, I should check that the rest of the file doesn't `switch` on these values.

Beyond this file, the sibling mappers get the same treatment. One of them still refers to two entries through the fully qualified `app.vest.cleanup.module.ResourceIds` while its import is dropped, so someone should look at whether that is intended. Once nothing references the old `LayoutIds` holders, they may be removable, but that needs a project-wide search first.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that a non-null binding of the expected type comes back. It should also check that `getLayoutId` for each tag string in `sKeys` returns the same value as the corresponding `R.layout` field. That pins both tables to the real resource IDs.